The tracker setup test currently stops once it confirms that picking the tracker opens the locating screen with the right pet id. It never checks what that screen's device discovery actually does. That leaves the no-tracker-in-range path unguarded: if discovery hangs, reports a device that isn't there, or binds a tracker anyway, the test still passes. The test should go one step further. With no tracker in Bluetooth reach, discovery for the user's pet should report that it is searching and then that no device was found, and no tracker should end up bound on the backend.

Today pickingTheTrackerLeadsToLocatingItForThePet walks from the picker to the permissions step and asserts that the intent for TrackerConnectingDeviceActivity carries KEY_PET_ID equal to the pet just added. That proves the navigation. It says nothing about the discovery the locating screen drives, so a regression in the empty-reach case would slip through.

I plan to extend the same test instead of writing a new one, because the setup it already does (a user with a dog, a started permissions activity) is exactly the state discovery needs. From the permissions context I get the tracker's dependency graph through trackerAlnorelDevice(...).requireComponent(). Then I build a DeviceDiscovery the way the screen probably does, through DeviceDiscoveryFactory with providers for the setup service, Bluetooth controller, data store and device state. Assembling it from the real component, rather than hand-picking fakes, keeps the check close to what the screen really runs. The code is Kotlin called from Java, so I use BuildersKt.runBlocking with EmptyCoroutineContext and lambdas that take the continuation. First I fetch the user with getUser(false, k). Then I collect discover(user.getPets().get(0), user.getCount(), 500) into a list with FlowKt.toList. The 500 is a timeout, and whether its unit is milliseconds still needs a look. The test method now has to declare throws Exception, since runBlocking is declared to throw InterruptedException.

The assertions should pin down the exact sequence: Discovering followed by NoDeviceFound, nothing more and nothing less. That covers both an extra spurious state and a missing one. Collecting the whole flow only ends if discovery completes on its own, so the timeout matters. Finally, the backend store's "trackers" table should have no rows, which confirms that an unsuccessful discovery binds nothing. I'm assuming the first pet in the fetched user is the dog added earlier, and that assumption deserves a check.